Several places in the app open SharedPreferences files by passing the bare number 0 as the mode. These include the login, display and per-user preference files in the REST sync task and the dbState file in the vehicle database loader. A reader has to know, or look up, that 0 means a private file. One call site even carries a comment explaining it. The calls should state the private mode by name, with no change in behaviour.

In the REST task, getSharedPreferences is called with the literal 0 in four places. One opens "loginPrefs" in the constructor-time setup. Another opens "displayPrefs" when storing display preferences. A third reopens "loginPrefs" while processing locations, services and fields. The last is inside loadPreferences, which opens a file named by its preferenceName argument and then clears it. The vehicle database loader opens "dbState" the same way, and it has a comment, "Mode 0 opens a private preferences file", that exists only because the number says nothing. The mode 0 is the value of Context.MODE_PRIVATE. So the cause is readability, not a bug.

I will replace each literal 0 with Context.MODE_PRIVATE. That uses the framework's own name for the same value, so the files are opened exactly as before. Defining a local constant in each class would be another option, but it would duplicate something the platform already names. The loader's comment becomes redundant, though I can leave it as is or trim it separately. Context has to be imported in both classes. Since both already take a Context parameter or field, it probably already is, but I will check.

Nothing else should change. The preference names, the keys read such as apiURL and authToken, and the clear-then-commit in loadPreferences all stay the same. I will search the rest of the project for other getSharedPreferences calls that still pass 0 so they are handled consistently. No new test is strictly needed because the value is identical. A test that reads a stored login token back after the task runs would confirm the files are still found.